When a DigestedDataStream is given a new input stream, the digest that was computed from the earlier stream stays cached. Later encodings and getDigest calls therefore return a stale value that does not match the new content. Replacing the stream should drop any computed digest. A digest the caller set explicitly should be kept.

Today the method that accepts a new input stream stores it in inputStream_ and rebuilds the hash engine through initHashEngine, so the engine state from the old stream is dropped. It leaves computedDigest and digestValue alone, though. During encoding, digestValue is filled from hashEngine.getHash() and cached on purpose so later getDigest calls and encodings reuse it. After a stream swap, that cache still holds the old stream's hash and the new content is never reflected. I can't simply null out digestValue on every swap, because setDigest lets a caller supply a digest, and digestValue may also come from parsing. Wiping those would lose data the caller meant to keep.

My plan is to track where digestValue came from with a private flag. It is set to true right after the hash engine produces the value and to false in setDigest. On a stream swap I always clear computedDigest, and I clear digestValue only when the flag says it was computed. A null stream is still ignored, so nothing is reset in that case. The parse path probably leaves the flag false by default, but that still needs a check. A test should encode with one stream, swap in different content, encode again and expect the new hash. It should also confirm that a digest passed to setDigest survives a swap.